The splash screen's render method clears the screen by calling glClear with the bare number 16384 and relies on a comment to say it means the colour buffer bit. The wanted outcome is that the call states its intent through the named GL constant, so readers do not have to decode a magic number. The other screens' clear calls should read the same way.

Each frame, SplashScreen's render method calls h.g.glClear(16384), and a comment above it says this is GL_COLOR_BUFFER_BIT. The behaviour is correct. The problem is that the literal is unreadable, and the meaning lives only in a comment that can drift. The graphics package provides GL20 with a GL_COLOR_BUFFER_BIT constant, so I can pass that instead. The value is the same, so the clear does exactly what it did before, and only the colour buffer is cleared.

I could keep the literal and just add more commentary. The constant is better because the compiler checks it and it reads without a note. I need an import for com.badlogic.gdx.graphics.GL20. The existing comment now repeats what the constant says and could be shortened later. The same literal appears in MainScreen, MainMenuScreen and GameScreen, and I want them consistent, so those glClear calls change as well. No test is needed beyond checking that rendering is unchanged.